When the page runs in insite (editing) rendermode, the slot list tag does not mark anything up, so editors get no editable slot list region. Also, the markup written for an empty slot in editing mode is not checked. In editing mode, a slot list should print a slot editor element that carries its title. An empty slot should print a div with its main slot id made from the site, template id and slot name.

Today the test for the empty slot only checks that `__InsiteTemplating__` gets set to "true" once rendermode is insite. Nothing checks what the slot actually prints. I want the empty slot in editing mode to print a div with class `insite-slot` and `data-mainslotid` built as site:tid:slotname, so for SiteA, TID 5 and slot Side that is "SiteA:5:Side". The test should assert this against printed() so a regression shows the real output.

The slot list tag (`com.zalralix.xcelerate.jsp.insite.SlotList`) needs the same editing-mode behaviour. Called with slotname and title while rendermode is insite, it should print an element with `data-editor="slot"` and a `data-title` holding the given title. It also should not set an error, so the test checks `GetErrno` is 0. I'll probably have to add or extend the tag handler in the runner's tag set and have it read rendermode the same way the slot does. I'll check the tag's behaviour outside editing mode separately. The class comment gets a short note about slot lists.